In the notice list fragment, when loading the next page fails, the page counter still stays advanced. The next "load more" then skips a page, so notices go missing. A failed load-more should leave the counter on the last page that actually loaded.

Right now `loadMore` increments the `page` field before it calls `getNotice(page)`, and the comment there says plainly that the counter is never rolled back. In the `onError` callback, after the detach check, the code only calls `onHttpError`. So after a failed request, the field points at a page that never arrived, and the next load-more asks for the page after that. I could move the increment into the success path, but that would change how `loadMore` and the success handler work together. Rolling back in `onError` is the smaller fix.

To roll back, the callback has to know which page it asked for. I make the `page` parameter of `getNotice` final so the anonymous handler can capture it. On error I decrement the field only when the requested page is above 1 and still equals `PYMyNoticeListFragment.this.page`. The first check keeps the counter from dropping below the first page when a refresh fails. The second check stops a stale response from lowering a counter that a refresh or a newer request has already moved. The comment in `loadMore` needs updating to match. A test should make a load-more fail and check that the following load-more requests the same page again. It should also check that a failing first-page load does not change the counter.